View binding classes report a missing required child view through different helpers. Some call Errors.throwNullPointer and one calls Errors.raise. The failure path should go through one shared error helper with one consistent call, so every binding behaves the same and the code is easier to maintain.

In this banner binding, the bind path resolves the missing ID to its resource name and passes "Missing required view with ID: " plus that name to Errors.throwNullPointer. A dead `return null` follows so the method compiles. The sibling bindings vary: most call throwNullPointer, but the mylist follow-item binding calls Errors.raise. To unify them, I am routing every one of these failures through ErrorUtils.fail with the same message. I am not adding a local throw in each class, because a single helper keeps the message-and-throw policy in one place.

The change is small in each file: swap the import and the call, and keep the message text and the trailing `return null`. Other generated bindings probably still import Errors and need the same edit. Stale comments, such as one that still mentions throwNullPointer, should be updated as well. A test should inflate a layout with a required child missing and check that the thrown exception's message names the missing view's resource. I still need to check which exception type fail throws, since callers may catch NullPointerException.